The XMPP account database is out of step with the rest of the contact stores. It can only be built from the old service holder, while the recognizer manager is becoming the shared voice host that helpers are built from. Its membership setters also use longer names than the ones the contact manager now offers. Callers therefore cannot mark a contact as super, super-full, priority or included, or look a contact up by id, in the same way across stores. It should fit that shared vocabulary.

Right now the constructor takes a ServiceHolder and reads holder.service for the SQLiteOpenHelper super call and for its own service field. The four membership setters, setSuperFullContact, setSuperContact, setPriorityContact and setIncludedContact, each just call setMembership with their XMPP_* key. Lookup by id goes through findAccountByAddress, which works from cachedContacts. The recognizer manager now extends VoiceHost, drops its own xmppAccountDatabase field and others, and probably takes them from the host. So this database has to be buildable from a VoiceHost. I keep reading holder.service, which I assume VoiceHost exposes. That still needs a check, since the manager sets its service in the constructor after calling super(service).

For the setters I rename them rather than add aliases. The ContactManager keeps both names, but here nothing else depends on the long names that I know of. One name per operation is clearer. The cost is that every caller of the old names must be updated, so I need to search the project for them before building. The getters keep their names.

For lookup I add getContact(id), a thin wrapper over findAccountByAddress. It follows the same row layout, where [0] is the id and [1] the name. It also inherits that method's behaviour when the cache is null or empty, and I leave that behaviour unchanged. A test should check that each renamed setter updates the same membership setting as before, and that getContact returns the same row as findAccountByAddress for a known address.